UsageHelper plays the object-pool role through a pool interface from a local `pools` package, `pools.Pool` and `pools.ObjectPool`. The rest of the code is moving onto the standard AndroidX types. As a result, the helper cannot be handed to code that expects an AndroidX pool, and it cannot wrap one. It should plug into the AndroidX `Pools.Pool` contract directly, with recycling behaviour unchanged.

Right now UsageHelper implements the local `Pool` interface. In the pool role, `release` sets `recycled` on a `PoolItem`'s state verifier, resets the instance through the `PoolResetter` in `buffers`, and then hands it to `this.state` cast to `ObjectPool`. `acquire` takes from that same `ObjectPool` and falls back to `ObjectFactory.create()` when it gets null. The local interfaces probably mirror `androidx.core.util.Pools.Pool`, which has the same `acquire()` and `release(T)` shape. So I'll implement `Pools.Pool` and cast `state` to `Pools.Pool`. I won't introduce an adapter, because an adapter would keep the duplicate types alive.

The catch is that whoever builds these helpers has to store an AndroidX pool in `state`, such as `Pools.SimplePool` or `SynchronizedPool`. A leftover `ObjectPool` would throw ClassCastException at runtime, so the construction sites still need a look. Any caller typed against `pools.Pool` also has to switch. I'm using the raw `Pools.Pool` because the fields are `Object`. A test should check that acquire on an empty pool returns a factory-made instance, and that release marks the item recycled, resets it and returns the inner pool's result.